Several names in the blackjack code are misspelled: the deck's method for returning used cards, the listener interface, the flip callback and the winner method. The misspellings make the API awkward to search and read. Rename them to correct English without changing behaviour, and fix the comments that mention them.

Deck exposes two overloads named addCardsOud, one taking a single CardView and one taking an ArrayList, and both append to cardsOut. The name is a typo for "Out". The getCard doc comment repeats the typo, so I'll fix it there as well. The typo has spread: Table's handResetted calls addCardsOud for each player's main card and extra cards, and Table's constructor comment mentions it. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two spellings in the API.

Every caller has to move in the same step or the build breaks. Table needs its calls updated. Any other users, probably in other files, still need a search. The neighbouring typos get fixed at the same time: PlayerInterfaceListner, flipCompeted (including the anonymous listener in Table) and choseWinner. Nothing about behaviour changes. A test only needs to confirm that cards returned through addCardsOut come back when getCard empties the main list.